The navigation route objects in app.textimage, such as EditorResultRoute, refer to their serializer annotation, lazy delegate and serializer type only through unclear short names like Ib.g_2, Ya.h_2 and Ib.b_2. This hides that they are kotlinx.serialization routes held in Kotlin lazies. They should use the real library types so readers and tooling can see what they are.

EditorResultRoute is a singleton carrying the Ib.g_2 annotation. It keeps a static serializerLazy$delegate built by Ya.a_2.c with Ya.i_2.PUBLICATION around new ScreenRouteFactory(4), and serializer() casts getValue() to Ib.b_2. The shape is a PUBLICATION-mode lazy plus a cast on read, which is how a Kotlin serializable object exposes its KSerializer. So I read Ib.g_2 as Serializable, Ya.a_2.c as LazyKt.lazy, Ya.i_2 as LazyThreadSafetyMode, Ya.h_2 as Lazy and Ib.b_2 as KSerializer. I'll use fully qualified kotlin and kotlinx.serialization names instead of imports, matching the existing style.

Behaviour must not change. The factory index 4, PUBLICATION mode, the hashCode constant and equals all stay as they are. The sibling routes (ImageRoute, HomeRoute, SettingsRoute and others) need the same edit, including any doc comments that name the old identifiers. Callers of serializer() that expect Ib.b_2 probably need a look. A test should check that serializer() returns the same instance on repeated calls and that it round-trips the object.